Image-height scaling is reached through several differently named helpers across the app: SizeUtil, ScaleUtils, ImageSizeUtils, AspectUtil, and a getHeightByRatio method. This makes the code inconsistent and harder to maintain. Every ratio-based height calculation, including the news cover in NewsAdapter, should go through one shared ScaleUtil.getScaledHeight call.

In NewsAdapter the cover image height is set on every bind. It is computed with SizeUtil.getScaledHeight from the 954:534 ratio, applied to the screen width minus 60dp. Other callers compute the same kind of value through ScaleUtils, ImageSizeUtils.calcHeight or ScaleUtil.getHeightByRatio. All of these take the same inputs: source width, source height and target width. I am consolidating on library.common.util.ScaleUtil with getScaledHeight. That name already exists in the codebase and reads clearly. I am not adding another wrapper.

Here the only changes are the import and the class name on the call. The arguments stay the same, and the layout-params flow stays the same. I still need to check that ScaleUtil.getScaledHeight uses the same argument order and rounding as SizeUtil, so the cover height does not shift by a pixel. Every other caller needs the same update, and the old helpers can go only after nothing references them. A test should check that 954/534 at a known width gives the expected height.